On the shop receipt-code screen, a store whose avatar URL is set but whose avatar image fails to load gets no QR code at all. The screen stays blank and the store can't take payment. When the avatar can't be fetched, the plain code should be drawn instead.

In loadData, ShopReceiptCodeAty checks storeAvatarUrl. If it is empty, the code is generated at once. Otherwise it asks Glide for a bitmap and calls generateLogoQRCode only from onResourceReady. No failure callback is overridden, so a broken or unreachable avatar URL means nothing ever reaches the rendering step and the code is never drawn. The fix is to override onLoadFailed on the same target and call generateQRCode(storeQRCodeUrl) there. The logo is decoration, so falling back to the plain code is better than showing nothing. I don't want a retry or a placeholder logo here, since either would still hold back a working code. I also need to import Drawable for the callback signature.

The payment-code screens use the same Glide target pattern and probably have the same gap, so MyPaymentCodeAty and MyPaymentCodeForRechargeAty should get the same fallback. The comments that describe the wait-for-avatar behaviour need updating to say a failed load now draws the plain code. For the test, I would give an account an avatar URL that doesn't load, log in, and assert that the drawn code still decodes to the expected payment content.